Opening a drug version's details should show INN pages built from that version itself, not from a neighbouring or previously shown row. Recycled list rows can currently carry the wrong INN behaviour, so a test must pin down that the details page is correct.

In the version list, a recycled row whose drug has no INN still gets the noInnText label, but it keeps whatever click listener the previous drug set on innView. Tapping it can then act on the wrong drug's INN. I clear that listener in DrugVersionAdapter's no-INN branch, and the version-list test checks that Nerwomix's INN field no longer takes a tap. That fixes the list, but the details screen also depends on which version was chosen.

In the main activity test, the step that opens a version already checks its box details, its price and the OTC sign. After the OTC check I add one assertion: the adapter of the innPager ViewPager reports 3 pages. The pages should come from the opened version's own id, so the count shows that the right version's INNs were used. This needs the ViewPager import. The check comes before back(main), while the details screen is still open.